The side menu's contact row and its call action take their number from the cinema's own phone entry. Users should instead see and dial the same customer-service number that the card-recharge success screen now uses, so support contact stays consistent across the app.

Today SideMenuView reads sessionPrefs.getCinemaPhone() in two places. In initData it builds the displayed contact and falls back to "4000000000" when the value is empty or the literal "null". In onClick, for side_menu_contact, it passes the same getter straight to IntentNavigator.dial. The recharge success screen is moving to sessionPrefs.getServicePhone(), so the side menu should read that same stored value to keep the app consistent. I am only swapping the getter at both call sites. I am not adding another preference or a new helper.

One edge case stays open. The fallback covers only the displayed text. The dial path still passes the raw preference value, so an empty or "null" service phone would reach the dialer unchanged. I am leaving that behaviour alone. A test should check that the label shows the stored service phone, that it falls back when the value is empty or "null", and that tapping the row dials that service phone.